When logging in or registering through NetIdentity, the caller's callback only gets success and failure. Its start and finish notifications never arrive, so loading indicators and similar UI never show or never clear. Every lifecycle event should reach the caller.

NetIdentity has a helper that wraps the caller's callback so a login or registration reply can store the user code. Gson fills DataUserInfo by field name, so setUsercode is never called, and the wrapper stores the code itself. The anonymous wrapper overrides onFailure, and probably onSuccess, passing each on to the caller. It does not override onStart or onFinish. Those fall through to whatever the base callback does, probably nothing, so the caller never hears them. The fix is to override both in the wrapper and pass them straight to callback.

I am forwarding inside the wrapper rather than having callers drive their own start and finish. The wrapper already owns the link to the caller, and passing events through keeps it invisible. The javadoc "Logout only clears the locally stored code" also sits stacked above the wrapper's doc, so it belongs on logout(). A test should check that a wrapped callback receives onStart and onFinish exactly once each, in order around success or failure, and that the user code is still stored.